Screens and components in the shared `common` code need to show or hide the blocking progress dialog through the hosting activity. Today they can only do that by knowing about `BaseActivity` itself. Every activity built on `BaseActivity` should also be usable as a `common.ProgressBarListener`.

`BaseActivity` implements only `MvpAppCompatActivity` and `BaseView`. Its `showProgressBar(show)` is marked `override` and looks the dialog up in `supportFragmentManager` by tag, so repeated show calls don't stack several progress dialogs. Code in the `common` package expects a `ProgressBarListener`. The simplest fix is for `BaseActivity` to implement that interface, so callers can cast their host activity to it. Writing an adapter object in each activity would duplicate the same wiring everywhere.

I plan to drop `override` and mark `showProgressBar` as `open`, so subclasses can still customise it. Kotlin rejects a member that implements an interface method without `override`. So I still need to check what `BaseView` and `ProgressBarListener` actually declare, and that this stays consistent for subclasses that override it. A test should confirm that a `BaseActivity` subclass is a `ProgressBarListener`, and that two show calls still leave only one tagged dialog.